The feed screen's setup in FeedActivity no longer matches the code it wires together, and the names it uses are unclear. The screen should build again with readable names and keep working as before: immersive mode, toolbar padding, the card stack, and launching screens from questions.

Today onCreate passes the activity to setImmersiveMode and the toolbar to addStatusBarPadding as plain arguments. It hands the presenter binding.feed with named arguments mode and textReader, and gives QuestionViewFactory an activitySender lambda. Around it, the layout's card stack is becoming a proper view that the presenter drives through a view interface, with a styling call that takes mode, textFileReader and moshi. Nearby question views are also moving to clear names such as clicks, create, clear and observeOn. So this call site has to follow suit. I'll call the helpers as extensions, setImmersiveMode() on the activity and addStatusBarPadding() on the toolbar. The binding id becomes feedView, and I'll rename the named arguments to style, textFileReader and resultCallback.

I'm keeping named arguments rather than switching to positional ones, since the constructors take several values of similar kind. Behaviour should not change. The callback still calls activityLauncher.launch(navIntent), viewModel.start(suuid) still runs on every onCreate, and AnswerPresenter is still built and started the same way. I still need to check that the layout id, the extension definitions and the presenter and factory signatures all agree. A test should check three things: the feed view inflates and is handed to the presenter, the toolbar gets status bar padding, and a question's navigation intent reaches the launcher.